The market order detail screens, such as the exchange, return and order detail fragments, are hard to work with. Their lifecycle overrides and fragment calls use unclear short names like a(...), j(), e(), q() and m(...), and data binding goes through an opaque c.l.f_2.a(...) helper with binding.f(). Nobody can tell which lifecycle step or API each call means. These fragments should use the standard AndroidX Fragment and data-binding method names, with behaviour unchanged. Then the code reads like ordinary Android code, matches the library documentation, and can be maintained safely.

In this fragment, the static factory puts the order number in a Bundle under ExchangeDetailFragment's simple name and hands it over with f.m(b). One override a(inflater, container, state) inflates R.layout.fragment_order_exchange_detail through c.l.f_2.a and returns binding.f(). Another override a(view, state) calls super, reads the bundle with j(), and stores orderNo when the bundle is not null. onDataLoaded ends the host with e().finish(), and loadOrderDetail passes q() as the last argument to AsyncCall.enqueue. From how they are used, these map to setArguments, onCreateView, onViewCreated, getArguments, getActivity and getFragmentManager, with DataBindingUtil.inflate and getRoot on the binding side.

I rename each call to its AndroidX equivalent one for one. I do not restructure, for example by moving argument parsing into onCreate or switching to view binding. That keeps the behaviour exactly as it is and keeps the change easy to check. The argument key must stay the same simple-name string on both the write and the read side, and the null check on the bundle stays, so a fragment built without arguments still loads nothing. The new DataBindingUtil import is the only structural addition.

The same renaming has to happen across the sibling fragments: ReturnDetailFragment, OrderDetailFragment, ImportantNotesFragment and MarketBestFragment. In MarketBestFragment, loadPage's c.m.a.n parameter becomes FragmentManager and U() becomes onPause. MissionFragment, and whatever enqueue expects as its third parameter, still need a look to confirm they accept these standard names and types. Otherwise the @Override annotations will fail. A test should check three things: newInstance followed by onViewCreated yields the same orderNo, onCreateView returns the binding's root, and onDataLoaded finishes the host activity.